The Fighter field that decides how often the AI attacks when in range is named `aiMode`, which suggests a mode switch rather than a percentage. Its doc comment already calls it a chance in percent. Rename it so the name says what it is. Every reader, including the tests and the game screen that set it, should see the same meaning. Behaviour must not change.

Today `aiMode` is set to 20 + 2 * statsIndex when the fighter is built. In the AI decision it is compared against `screen.randomPercent()` to pick attacking. It is also used as the base for the guard threshold (+25) and the back-off threshold (+35). GameScreen sets it to 51 for the ship fight and to 1 for the left fighter in the level setup. The tests force it to 0, 60 or 100 to make the opponent passive or aggressive. All of these treat it as a percent chance, so `attackChance` fits. A separate mode enum is not needed, because nothing uses discrete values.

This is a pure rename, so the thresholds and formulas stay exactly as they are. Every reference has to move together: the Fighter field and its three comparisons, the two GameScreen assignments, and ContinueTest, IslandTest and FightRulesTest. Otherwise compilation breaks. The existing tests already pin the behaviour, such as IslandTest expecting 51 on level 31, so they only need the new name.